The chat screen's job tests leave one job uncovered: what happens when the user sends a prompt while a turn is still running. By default the prompt should go to the server at once. With the send behaviour set to "queue", it should wait and only be sent once the running turn ends. Without a test, a regression could quietly send queued prompts early, or hold back direct ones, and users would lose control over ordering.

The test class already covers neighbouring jobs such as summarize and the stop/stall notice (Job 19), but nothing checks how sending behaves during a running turn. SessionViewModel takes an initialSendBehavior and an isSessionRunning callback. The test can use these to build a model that sees the session as running, without having to drive a real stream. I probably only need a new test, not production changes, but I still need to check that "interrupt" is the right name for the default behaviour and that completeSession is the hook that drains the queue.

I build two view models through ViewModelProvider, keyed by behaviour, so each gets its own instance. Both sit on the same session, whose history ends with an incomplete user message. I wait until history is loaded and isRunning is true before sending. That matters because if I send earlier, the send behaviour might not apply yet. For "interrupt", the first prompt_async call must arrive. For "queue", I let things idle briefly and then assert the count is still one. That sleep is a weak check, but proving a negative needs some window.

Next I call completeSession("s1") and wait for the second prompt_async call. I then check that the latest body's first part text is "after that", so the call comes from the queued message and is not a resend. The server stub returns 204 for prompt_async, so these calls never fail.